The line chart view no longer compiles against the current chart-label model. The shared label types it switches over have been renamed: the base type, the "other" placeholder label and the "second last year" label. The dp-to-pixel and graph-colour helpers this view used are also gone from where it expects them. The chart should build again and behave exactly as before. Each series should keep its colour, legend text, gradient fill and circle size, so consumption graphs look unchanged to users.

Right now the view builds one LineDataSet per entry in a map keyed by SeriesKey. For each key it takes a colour from the key.getGraphColor(context) extension, sets the label with a when over GasLabel, ElectricityLabel, ThisYearLabel, LastYearLabel, SecondLastYearLabel and OtherLabel, and tries to load a gradient via the companion extension SeriesKey.getLineGradient. It sets the circle radius through the 2f.convertDpToPixel() extension. setupChart takes a LinkedHashMap<SeriesKey, List<Entry>>, and because the map is ordered, lines and legend entries follow insertion order.

The breakage comes from outside this file. The label hierarchy is now called ConsumptionLabel. OtherLabel has become EmptyLabel and SecondLastYearLabel has become PreviousYearLabel. The colour lookup now lives on GraphComposables as a function that takes the label and a context, not as an extension. The imports, the when branches, the map type parameters and the helper calls here all point at names that no longer resolve. I don't want to change any behaviour, only reconnect the file to the new names.

For pixel conversion, I could write a local dp-to-pixel helper. Since this class already extends LineChart, the charting library's own Utils.convertDpToPixel is the obvious choice. It depends on the library's Utils having been initialised with a context. The Chart base probably does that during construction, but it is worth confirming, because an uninitialised Utils would likely hand back the unscaled value and leave the circles tiny. I should also check that the library's conversion uses the same density maths as the old extension, so the radius doesn't shift. For colour, I'll call GraphComposables.getGraphColor(key, context) rather than add a shim extension on ConsumptionLabel. That keeps one source of truth for colours. I still need to check that it maps each label to the same colours the old extension did.

Both when expressions have to stay exhaustive over the sealed type, so the renamed members must appear in both. The legend-label when and the getLineGradient when both work that way, and a missing branch would fail to compile, which is the guard I want. The mappings stay as they are. PreviousYearLabel still yields key.year and still uses R.drawable.second_last_year_gradient; I'll keep that drawable name, since renaming resources is a separate matter. EmptyLabel still gives an empty legend string and reuses the gas gradient. The KDoc on getLineGradient names the placeholder label, so it needs updating to EmptyLabel to stay accurate. The gradient loading keeps its behaviour. requireNotNull throws when the drawable can't be loaded, setupDataSets treats that as non-fatal, and the line is left unfilled.

Besides this file, the callers that build the LinkedHashMap for setupChart must already be producing ConsumptionLabel keys. That is probably true if the rename was applied consistently, but I'll check the call sites. The placeholder comments about one empty series blanking the chart describe logic I'm not touching, so they stay as written.

A test should pin down the per-label mapping after the rename. PreviousYearLabel and the other year labels should produce their year as the data set label, EmptyLabel an empty string, and Gas and Electricity their fixed names. getLineGradient should return the expected drawable for each label, including the gas gradient for EmptyLabel. A view-level test could also check that circleRadius matches the dp conversion of 2 and that data set colours match what GraphComposables returns. Those checks catch any silent drift in the relocated helpers.